The transfer status icon mapping in setTransferStatusIcon still switches on the old TransferStatus values (ERROR, WAITING_FOR_PAYMENT, FINISHED). It needs to match the current statuses (REJECTED, BUNDLED, COMPLETED, UNKNOWN, CANCELED) so that transfer lists compile and show the right icon for every state.

The TransferStatus enum now has PENDING, REJECTED, CANCELED, UNKNOWN, BUNDLED and COMPLETED. The text color adapter in ViewBindingAdapters already branches on those names. setTransferStatusIcon still matches ERROR, WAITING_FOR_PAYMENT and FINISHED, so the `when` no longer lines up with the enum. My plan is a one-to-one rename. REJECTED takes the error icon, COMPLETED takes the check icon, and BUNDLED keeps the per-PaymentMethodType icon selection that WAITING_FOR_PAYMENT had, including the Timber "Image not found!" fallback.

UNKNOWN is the only status with no old counterpart. I fold it into the CANCELED branch, so it also gets no icon. I choose this over a generic icon so that an unrecognised status stays visually neutral. That matches the color adapter, which gives both UNKNOWN and CANCELED R.attr.colorAlto. The `when` should cover every value with no else branch, so adding a status later fails to compile instead of silently showing nothing. A test should go through each status and check the drawable, or its absence, with BUNDLED checked for each payment method.